The decimal box prints converted values as doubles. Hex "1F" shows "31.0", values of ten million or more switch to exponent form ("989680" shows "1.0E7"), and inputs past 2^53 lose exact digits. The decimal result should be a plain whole number with every digit kept.

Today the hex, binary and octal paths in MainActivity add up the decimal value in a double and print it with Double.toString. That is why a trailing ".0" shows up, why "1.0E7" appears at ten million, and why a hex input such as "20000000000001" cannot come out as 9007199254740993. Switching the accumulator to BigInteger and printing it with toString fixes all three. The powers of 16 and 2 get computed as BigInteger too, in place of Math.pow. Simply formatting the double as a long would drop the ".0" but still lose precision past 2^53, so I am not taking that route. The per-digit value and the exponent can stay as doubles and get cast to long and int. The octal path probably needs the same treatment, which I still need to confirm.

The tests in convertsFromEachBase must expect "31", "5" and "15" instead of the ".0" forms; "300" already matches. I am also adding large cases. Hex "20000000000001" pins exactness above 2^53. Binary and octal inputs that equal 10000000 pin that no exponent form appears.